Dragging the content box or the title on the highlight screen does not follow the finger. The box moves too little, and more oddly the more it is rotated. Diagonal drags distort the movement worst. Separately, a box that is long and thin can be shrunk below the intended minimum size, because the guard only trips once its larger side is small. Moving should track the drag distance correctly at any rotation. Shrinking should stop once either side reaches the minimum, so boxes stay usable.

In the move branches for both the content box and the title, the code takes the drag angle from atan2(dy, dx), adds the element's rotation, and projects onto that angle. The magnitude it projects is wrong, though. It multiplies Math.abs(dx) by the cosine and Math.abs(dy) by the sine. That mixes one component of the vector with the trigonometry of the full vector angle, so the result shrinks whenever the drag is not axis-aligned. Using abs also throws away the sign, but the angle already carries the direction. The right projection uses the drag's full length, Math.hypot(dx, dy), times cos and sin of the combined angle. With rotation 0 this reduces to exactly dx and dy, which is a good sanity check. I'm applying the same fix to both branches, since the title code mirrors the content code.

The resize guard says "do not shrink a box that is already at its minimum size". It compares Math.max of width and height against screenWidth / 5. The max only reaches that threshold when both sides are small, so a narrow but tall box keeps shrinking. Switching to Math.min stops shrinking as soon as either side hits the threshold. Growing is still allowed, because the condition also requires maxDiffX < 0 or maxDiffY < 0.

A test should check that with zero rotation a drag of (dx, dy) shifts the margins by exactly (dx, dy), allowing for int truncation. It should check that with 90° rotation the axes swap. It should also check that a box with one side at the minimum refuses a shrink but accepts growth.